In MyInfo, the local variables inside getExperience and getHeadhunterExperience carry names like _experienced_text and _soho_experience_text. The leading underscores and snake_case break Java naming conventions. The "soho" name also does not match the headhunterExperience field and method it belongs to. This makes the class harder to read and search. Please give these locals conventional camelCase names that match their methods. Nothing either method returns should change, including the empty string and the exception cases.

Both getters build their result in a local that starts as an empty string and is filled in by a switch. getExperience switches on the int experience field and maps codes 1 to 4 to the Chinese year-range labels. Any other code, such as 0, falls through and returns "". getHeadhunterExperience returns "" when TextUtils.isEmpty(headhunterExperience) is true. Otherwise it defaults to "小于1年" and runs Integer.parseInt on the string, which throws NumberFormatException for non-numeric text. Neither local follows camelCase, and _soho_experience_text names something the surrounding code calls headhunter experience. I am renaming them to experienceText and headhunterExperienceText. Each name mirrors its getter, so the pairing is obvious.

This is purely a rename of method-local variables. No public signature changes, and no caller can be affected. I am deliberately not restructuring anything: the empty if-branch, the redundant default assignment and the parseInt behaviour all stay as they are. That keeps the change reviewable as behaviour-neutral. Similar cleanups of unclear names elsewhere, such as gen and t, follow the same approach. A test should pin down the unchanged outputs: codes 1 to 4 map to their labels, an out-of-range experience gives "", an empty headhunterExperience gives "", an unknown numeric value gives "小于1年", and non-numeric text still throws.